SQL strings built with String.format and integer placeholders use the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the numbers come out in native digits. The queries then fail or match nothing. Count queries, updates and selections should always produce ASCII digits whatever the user's language.

The offline-entry count query has two branches. One covers both ids being null, the other the per-account case with ? placeholders. Both build raw SQL through String.format with a %d for a numeric column value. Without an explicit Locale, Java formats %d with the default locale's digits. An Arabic-locale device therefore writes something like "= ٢" into the WHERE clause, and SQLite won't read that as the integer. The same pattern turns up in the transfer status update's where clause, in the task_status conditions in TransferManager, and in the sync_type "in (...)" selection of the log manager. Those need the same treatment and a Locale import where it is missing.

Passing Locale.ENGLISH to each String.format is the smallest fix and keeps every query's text otherwise the same. The alternative is moving the numeric values into selectionArgs, but that reshapes each call site. A test should set the default locale to Arabic and check that the built strings contain ASCII digits.